Several editor behaviours misbehave. After the editor is recreated while one of its apps has been uninstalled, the selected position can point past the end of the list. Removing the last remaining app leaves the selection at minus one, so apps added later do not start at the first item. Copying a style to other icons changes them on screen, but what the gallery would store still holds the old style. The PNG export's dialog option has the opposite effect to the one chosen. Saving to the gallery refreshes the list and shows the "saved" toast before the record is committed.

On recreation, loadIcons rebuilds iconItems from the saved JSON and drops apps that are no longer installed, but currentIndex is restored without regard to that. If the user had the third of three apps selected and one of them is uninstalled, the index stays at 2 while the list holds two items. I plan to clamp it right after the filtering, to Math.max(0, iconItems.size() - 1). The clamp has to come before the empty-list check. With no apps left it gives 0, and showNoApps then finishes the activity anyway. A test should recreate the editor with the third app selected, uninstall that app first, and expect two packages and an index of 1.

The removal path has a related edge. Its rule is that if currentIndex >= size - 1, the index becomes size - 2. With a single item that gives -1, and an app added later would start from an invalid position. Wrapping the result in Math.max(0, ...) keeps the existing behaviour for longer lists and only changes the one-item case.

saveState runs in the background and builds the JSON by indexing into iconItems directly. The UI thread can add or remove items while that loop runs, so the size check and the get can disagree. That either throws or writes a list with a dangling comma. I could synchronise every mutation, but the simpler fix is to take a snapshot with new ArrayList<>(iconItems) and serialise that. Making the copy can still race in theory, but it is one short operation rather than a loop spread over the whole serialisation.

The copy-style action updates the other IconConfig objects, but nothing saves them afterwards. The stored JSON, which is what the gallery would store, keeps the old hue. Calling refreshPreview() at the end of that handler redraws the preview, and since refreshing ends in saveState, it also stores the new state. The existing copy test should gain an assertion that the stored JSON's second item has the copied hue. In the PNG export, keepDialogOpen is passed straight to exportIcons, yet the dialog behaves the opposite way. I still need to check exportIcons' signature, but its third parameter probably has the opposite meaning, so I will pass !keepDialogOpen.

In saveToGalleryDb, the REFRESH_ACTION broadcast and showSavedToast are fired from inside the transaction block. The gallery may therefore reload before the new record is committed and miss it. I will move both calls after the transaction call returns, still inside the try, so a failed save still reaches the catch instead of showing the toast. Related gallery hardening happens elsewhere, including a test that leaves the gallery after a reload has posted its result but before that result runs.